The left and right side profiles of an oriented box can only be built from inside their own package. The linear and top paths are usable more widely. Callers and tests elsewhere need all four side profiles, for both turned and unturned boxes.

For an axis-aligned box, buildLeftPath returns a Profile that runs from the box's y to y plus its height, at value x. buildRightPath does the same at x plus the width. For a turned box, both methods build the outline with the axes swapped, so slopes become dx/dy. Both are package-private, so code outside the package cannot build or check side profiles. The linear and top paths are probably already reachable from outside. The fix is to make both methods public without changing their behaviour. I could add a wrapper, but that would only duplicate these helpers. Other callers probably need to be checked to see whether they should switch to these methods.

A test should cover an unturned box at (5, 30) of size 20 by 10. Its left profile spans 20 to 30 at value 5, and its right profile spans 20 to 30 at value 25. For a square of side 10 turned 45 degrees, with H equal to sqrt(50), both side profiles span minus H to H. The left values range from 0 to H, and the right values range from H to 2H. That checks the swapped axes and the inverted slopes.